Code in the drawing toolkit uses different PointD classes depending on the file. The layout code takes PointD from the core drawing graphics package, while the WMF rendering code uses yet another one. Points passed between these parts should all be one PointD type, so they work together without mismatches or conversions.

The layout class in the toolkit layout package imports PointD from com.belvovio.watermark.internal.core.drawing.graphics. PointConverter in the converters package imports the same one. The wmfrender code imports a second, com.belvovio.watermark.internal.common.graphics.imaging.core.geometry.PointD. Because of this, a point made in one layer is a different type from what the next layer expects. The plan is to settle on com.belvovio.watermark.internal.c.a.s.internal.imaging.PointD as the single PointD for these callers. I could write adapters between the classes, but that only adds copying. Changing the import keeps the layout code as it is, as long as the chosen class has the same constructors and accessors.

I still need to check that the new PointD matches the old one in its field access, equality and any mutability. Other places that take or return PointD also need looking at, including signatures that tie into LayoutState and Matrix2. The old core PointD may then have no users left. A test should check that PointConverter and the layout code round-trip coordinates unchanged with the new type.